In the settings screen, the selected colour swatch is hard to pick out. Today it differs from the others only by a thicker ring, which is easy to miss, especially with light or grey colours. The selected swatch should be clearly different in shape, round, while the unselected ones stay square with their thin grey ring. While touching this screen, the duplicated code for slider percentage labels and the three on/off switches should be tidied up. Slider labels, saving, and switch behaviour must stay exactly as they are now.

Each colour swatch gets a background that is either built in the first branch or made as a `GradientDrawable` filled with the opaque colour. Because `setStroke` is already called on `background` afterwards, both branches must produce a `GradientDrawable`. The only thing that marks the selection is the stroke: 4 dp in the contrasting `mark` colour when selected, 1 dp grey otherwise. A thicker ring alone is a weak signal, and it is easy to miss.

I want a shape difference as well as the ring. A `GradientDrawable` defaults to a rectangle, so I only need to set `shape` to `GradientDrawable.OVAL` when `selected` and leave the others alone. The drawable is built fresh for each swatch, so changing the shape of one cannot affect the others, and the ones that aren't selected stay square without extra code. I also considered an overlay check mark or a scale change. Both would mean more views or layout work, while the shape flag is one line on an object already in hand. One thing to check is whether the swatch views are actually square. If they are not, the oval becomes an ellipse, which would still read as selected but look odd, so I want to confirm the sizing of the returned `TextView`. The comment above the stroke line needs to describe the new look too.

Next is the duplication. The percentage label is formatted as `toValue(position) * 100 / max` followed by a percent sign in two places: in `onProgressChanged`, and in `loadControls`. The `loadControls` copy exists because the listener does not fire when the progress value doesn't change. If those two copies drift apart, the label would read differently after a reload than after a drag. So the formatting belongs on the slider row class itself, next to `toValue` and `max`. In the listener, `value` was a local used for both the label and `save`. Once it is gone, I call `slider.toValue(progress)` directly in the save path, which gives the same value because `toValue` is a pure mapping.

The three switch listeners repeat the same shape: ignore changes while `loading`, otherwise save and call `settingsChanged()`. One helper can take the switch and a save lambda and own that guard. That keeps the important `loading` check in one place instead of three. The helper's parameter should be `CompoundButton`, which probably means adding that import. Whatever widget types `switchTabLeft` and friends are, they should be subclasses of it, but I'll confirm. Inside the lambdas, `this` still refers to the activity, so the `Prefs` setters receive the same context as before.

Integer division in the percentage is unchanged. Since the formula simply moves, any rounding stays exactly what users see today.

For tests, I'd pin down these points. The label text for a given position is identical whether it comes from a drag or from `loadControls`. `save` gets `toValue(progress)` and is never called while `loading` is true, for sliders and for each of the three switches. Toggling the tab switch stores left or right correctly. Only the selected swatch's background has the oval shape and the 4 dp ring, while the others remain rectangles with the 1 dp grey stroke.